The time units calculator shows the wrong title, "Pole powierzchni" (area), and its validation reports take their label from a shared Measures name list rather than from the calculator's own unit symbols. Time conversions should show a time title and report the matching unit symbol, such as "s".

Right now checkCell in TimeUnitsCalculator treats the cell index as both the TimeUnit ordinal and an index into Measures. It builds the Report with Measures.getName(index). That only works while the order of the Measures names happens to match the TimeUnit enum, and it ties the calculator to a list it does not own. getTitle also returns the translated "Pole powierzchni", which is probably left over from the area calculator.

The calculator's own cells table is keyed by the same ordinals, so I take the report label from cells.getHints(index), which returns the unit's symbol. The circle model's checkCell is being switched to getHints in the same way. I also change the comment about what the index doubles as, and the title becomes "Czas". A test should pin down that one hour entered gives "3600 s" in the seconds cell, with the hint text being the symbol. It should also check that the title reads as time.